In the topic-reply list fragment, the private method that deletes a comment is named as if it deleted a topic, even though its own comment says it deletes a comment and it takes a comment_id. This misleads anyone reading or maintaining the code. The name should match what the method does, with no change in behavior.

When the user picks option 0 from the item popup, the click handler reads the comment_id for the tapped row and passes it, together with the position, to delTopic. That method shows a progress dialog and then starts a background thread. Its header comment (删除评论) says it deletes a comment, and its parameter is a comment_id, so the name is wrong. A reader could easily think the whole topic is being removed. The fix is a plain rename to delComment. The parameters, the body and the call site's argument order all stay the same.

Because the method is private, the only caller to update should be the popup handler in this fragment. I'll still search the file for any other use before renaming. Nothing changes at runtime, so no new test is needed. A manual check still applies: deleting a comment from the popup removes that row and leaves the topic in place.